In the collection screen, thumbnail loading and the tap-to-play navigation call Glide and ARouter through unclear single-letter classes and methods such as `f_2`, `l.c(...)`, `.j()`, `.d()` and `com.alibaba.android.arouter.b.a_2.a()`. These probably do not resolve against the library APIs the project builds with. Even if they do, nobody can tell which option each call sets. The collection list should keep working as before, loading each thumbnail with a centre crop, full disk caching and the empty logo when loading fails. Tapping an item should still open the player with its data, and both should be written in readable library calls.

The adapter in `CollectionFragment` shares one image request builder across all rows. It builds it from `l.c(getContext())` and a chain of `.j()`, `.d()`, `.a(DiskCacheStrategy.ALL)` and `.d(R.mipmap.detu_logo_empty_2)`. In bind it then calls `.a(url).a(holder.thumbnail)`. The click handler sends the user to "/player/play" through `a_2.a().a(...).a("data", info).a("extra_data", false).j()`. I can't tell from the names what each call does, and the same letter stands for different calls. `.d()` is one option with no argument and another with a drawable id.

I'll rewrite these as Glide's named builder: `Glide.with(getContext()).fromString().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).error(R.mipmap.detu_logo_empty_2)`. The field is typed `DrawableRequestBuilder<String>`, and bind becomes `load(...).into(...)`. The same letters map to different calls elsewhere. In `PanoListAdapter` the bare `.d()` becomes `dontAnimate()` and the drawable `.d(...)` becomes `placeholder`. So I can't translate by letter and must pick each call site by intent. Here a centre-cropped grid cell with the empty logo as the failure image fits best. The route becomes `ARouter.getInstance().build("/player/play").withParcelable("data", info).withBoolean("extra_data", false).navigation()`. That keeps the path and both extras the same.

The imports change with the calls. `ActivityMain`, `PanoListAdapter` and `WelcomeActivity` get the same cleanup, so the project uses one consistent API. A test should check that tapping an item navigates to "/player/play" with the parcelable `data` and `extra_data` set to false. It should also check that a broken thumbnail URL shows `detu_logo_empty_2`, and that recycled holders still get their own image.